Several lessons show wrong content. The "Converting from PASSIVE TO ACTIVE voice" table labels its columns Active/Passive when the examples run passive→active. The TENSES - I (Basic) lesson calls "had been eating" past continuous. Learners are being taught the wrong labels, so both need correcting and guarding against regression.

In the content class, the passive-to-active lesson builds its table with getTblRow("Active", "Passive"), but the first example row puts the passive sentence, "The walls of my house were painted by me.", in the left column, so the header contradicts the data. The tenses lesson labels "I had been eating peanuts when the teacher came in." as Past continuous, and it should be past perfect continuous. While I'm in there I'll also fix some nearby malformed HTML: a doubled tableStart(), an unclosed bold tag, a missing closing table tag, and a closing table tag placed inside a cell. I'll also fix a few exercise answer and explanation slips.

For the test, I'll find each learn screen by its heading text in layoutData[0][1] rather than hardcoding screen indices, because those indices probably shift as content changes. Then I'll start PopulateAScreenAct and read what the WebView loaded. The test should pin the header ordering by checking that the Passive/Active header row appears before the first example sentence, and check that the corrected tense label text is present.